Feedback semester loading, along with several other API calls (feedback save and submit, course status, language details, course registration), hands results back on a scheduler obtained through the unclear y6.c_2.a() helper. These callbacks drive the UI, so the code should state plainly, and consistently across screens, that they are delivered on Android's main thread.

In FeedbackObserver, the fetchFeedbackSchemeSemesters request subscribes on Schedulers.io() and observes on whatever y6.c_2.a() returns. The result then flows through ResultDispatcher3, ConsumerAdapterA and SwitchErrorCallback into the callback, which probably touches views. The helper's name says nothing about which thread it gives. The same pattern repeats in LanguagesClickListener, ActionCallback, FeedbackActivity, FeedbackClickListener and CourseViewModel. I want every one of them to use RxAndroid 3's AndroidSchedulers.mainThread() instead, so the main-thread delivery is explicit and does not depend on an opaque wrapper.

The fix in each place is the same. I import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and swap it into the observeOn call. Subscription stays on Schedulers.io(), and the consumer wiring and the disposable registration stay as they are. Before relying on the import, I still need to check that the rxandroid dependency is on the build classpath. I also need to check whether any other users of y6.c_2 remain. A test should pin down that the success and error paths both reach the callback on the main looper.